The upload task's field names say the wrong things about their contents, and that makes the class hard to reason about. The list named `resultUrls` holds the storage keys generated in the constructor, not URLs. The class Javadoc repeats that confusion when it says each file is paired with `resultUrls.get(i)`. Other fields (`owner`, `pendingTasks`, `logBuffer`, `finished`, `filePaths`) are named just as vaguely or misleadingly. I want every field named for what it actually holds, and the doc comment to match, so that anyone tracing an upload can follow the data. Upload behaviour must stay exactly as it is.

Right now the constructor loops over `filePaths`, builds one key per path, and appends each key to `resultUrls`. Each key is the date prefix plus the extension plus a timestamp. `run()` then reads the bytes of `filePaths.get(i)`, takes `resultUrls.get(i)` as the key, and calls `uploadManager.put` with a fresh `TypedDelegate` per file. So `resultUrls` is really a list of keys, and calling it URLs invites bugs. `pendingTasks`, `logBuffer` and `finished` are set up in the constructor, but this class never uses them meaningfully. Their real roles probably live in the per-file callback path.

I'm renaming without restructuring. `resultUrls` becomes `fileKeys` and `filePaths` becomes `uploadFiles`. `owner` becomes `publisher`, because the `PostDraft` is the party that publishes once uploads complete. `pendingTasks` becomes `uploadedUrls` and `logBuffer` becomes `urlBuffer`, because from how the callback side probably uses them they gather the returned URLs, not tasks or log text. I still need to check that against the callback code before settling on it. `finished` becomes `failed`, and that one needs a careful look. A boolean's name implies its polarity, so every reader and writer of the old flag has to agree that true means an upload failed. If any branch treats it as "done", the new name would mislead in the opposite direction.

I considered other approaches the code suggests, such as pairing each path with its key in one object or dropping the parallel lists. I'm not doing that. The index pairing between `uploadFiles` and `fileKeys` is part of how `run()` issues uploads in list order. Changing that shape would risk behaviour for what is meant to be a naming fix. The constructor still builds keys the same way, and `run()` still walks the lists in the same order.

Because these fields are public, every external reference has to move with them. That includes the `TypedDelegate` callback code and probably `PostDraft`. I'll rely on compile errors to find them all. The Javadoc also changes to say files pair with `fileKeys.get(i)`. A test should check that, for N paths, the task builds N keys in the same order. It should also check that `run()` uploads each file under the key at the same index, and that the failure flag is still set only on a failed upload.